The generated binding constructors, such as FavCategoryListBinding, do not compile. They run statements before calling super(...), and Java requires the superclass constructor call to come first. These classes need to build again while keeping the same public constructor signature and the same view-wiring behaviour.

Right now the public constructor (root, bindingComponent) first calls ViewDataBinding.mapBindings(..., 4, null, sViewsWithIds) into a local array. It then reads guideline34 and header out of it. Only after that does it call super with (SmartListView) bindings[2]. Java rejects any statement before super(...), so this cannot compile. I cannot simply inline mapBindings into the super argument, because the array is still needed afterwards for the tag reset on bindings[0] and for the other locals.

The usual fix is to delegate. The public constructor calls this(root, bindingComponent, mapBindings(...)) and passes the array to a new private three-argument constructor. That constructor calls super first and then does the remaining work in the same order as before. The same mistake shows up in other bindings, such as MenuStyleBinding and ActivationInfoBinding, and they get the same treatment. Compilation is the test that matters. A check that the list view passed to super is still bindings[2], and that the root's dataBinding tag still points to this binding, would cover the rest.